The activities get the bottom navigation bar through a Java-style getter method, getBottomNavBar(), which reads awkwardly in Kotlin. Every call site in the main activity and the shared parent activity has to spell out the method call just to read a view. The bar should instead be reachable as an ordinary read-only Kotlin property. Behaviour must stay the same: the same view is picked per API level, and showing, hiding and tab selection keep working.

ParentActivity exposes getBottomNavBar() returning a BaseBottomView, chosen on each call by a Build.VERSION.SDK_INT >= 21 check, with binding.btmNavBar21A on newer devices and another view otherwise. showBottomNavBar and hideBottomNavBar set its visibility. MainActivity checks whether the bar is a BubbleTabBar before adding the bubble listener, and in each destination branch it calls setSelected with indexes 0 to 3 for home, favorites, notes and settings. I want a val with a custom getter, bottomNavBar. I am not using a lazy or a field set once, because that would change when the binding is read. It could also break if the property were touched before the binding is ready. A getter keeps the SDK check running on every access, exactly as the method does now.

Because the property is now named bottomNavBar, Kotlin gives it the JVM name getBottomNavBar(). Any Java caller probably still compiles. Kotlin callers must switch to the property syntax, so every use in MainActivity and ParentActivity changes. I should search the project for other subclasses or fragments that still call the method form. The property must not clash with a member of the same name in BaseParentActivity, which still needs a look. A test should check that the BubbleTabBar listener is still attached on API 21 and above. It should also check that moving between the four top-level destinations selects the matching index and shows the bar.